The test queuedOrderIsRefusedWhenTheMarketCloses fails spuriously when it runs within a few seconds before midnight. The close time it computes wraps past midnight, which gives a schedule the market cannot honour. That window should skip the test rather than report a false failure.

Today the test closes the host and formats the wall-clock time five seconds ahead as HHmmss. It then starts a new host with the schedule "000000=2," followed by that close time and "=5". The assumption is that the close comes after the 000000 open. Near the end of the day, the time plus five seconds wraps to something like 000003. That close falls at or just after the start of the day, and the schedule can't express a close past midnight. So the market never closes the way the test expects, and it fails for reasons unrelated to order handling.

I could rewrite the schedule or inject a clock, but that means reworking how startHost and the schedule parse times. The cheaper fix is a JUnit Assume that the close string compares greater than "000005". Because HHmmss strings are fixed-width, lexicographic order matches time order, so a close at or before 000005 marks the test as skipped instead of failed. The threshold probably also leaves a small margin past the opening entry. Nothing else needs to change except importing org.junit.Assume.